In the sticker sort dialog and the phone-sticker list, the field that holds the saved sort choice is named as if it held an id: `selectedId` in the fragment, and `rbId` in the add-phone-stickers screen. It actually holds the checked radio button's label text, read from the "sorting" preference. That misleads anyone reading or changing the sort code into treating it as a view id. Both screens should name this value for what it is, and use the same name. Sorting behaviour, the stored preference and the dialog must stay exactly as they are.

The fragment keeps a String field `selectedId`. `openSortBox`-style dialog code fills it from `BestStiExt.getBstPrefString(getActivity(), "sorting")`, and so does the background task that loads `myStickers`. The value is compared case-insensitively with "recent" and "oldest". If it is empty, it falls back to `getString(R.string.recent)`. It is also copied into `lastSort` and compared with the checked `rb`'s text in the Ok handler. Nothing about it is an id: it is the saved label text. The name invites someone to compare it with `R.id.radioNewest` or with a checked-button id from the `RadioGroup`. That would silently never match. The companion activity has the same field under another misleading name, `rbId`.

I could fix the mismatch the other way, by storing the radio button id or a stable key instead of label text. That would change what is written to the "sorting" preference. Values users already have saved would stop matching, and the comment in the fragment says the labels must keep the words "recent" and "oldest" for exactly this reason. That is a behavioural change with migration concerns, not a naming fix. So I rename only, to `savedSort`, in both the fragment and the activity, so the two screens read alike.

Every use in the fragment has to move together: the field declaration, the branches that check the saved value and pick `radioNewest` or `radioOldest`, the block that reverses `myStickers` and resets `lastSort` when the list order differs from the saved one, the comparison in the Ok listener, and the reads and assignments in `doInBackground`. Missing one would either not compile or leave a stale reference. The activity needs the same treatment in its dialog setup, its Ok comparison and its loading task. Other classes probably do not touch these fields, but that still needs a quick look. The preference key "sorting", the fallback to `R.string.recent` and every comparison stay exactly as they are.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. With "oldest" saved, the loaded list comes back reversed. With an empty or "recent" value, it keeps the order from `getPhoneStickers`. Confirming the same option the dialog opened with neither reverses the list nor writes the preference. Picking the other option reverses the list once and stores that button's label text.